The transaction approval dialog can get stuck or act twice. If no usable approval type can be resolved when the user taps approve, both buttons stay disabled and no further action is possible. The PIN confirmation callback can still run after the approval has already been settled. The "content counts as read" check, run shortly after the page loads, fires off the main thread. The dialog should stay usable, settle each approval exactly once, and do its view work on the UI thread.

Right now `approve()` sets `actionTaken` and disables `approveCard` and `rejectCard` up front. When `approvementType` ends up null it just returns, so the dialog is left with dead buttons and a flag that blocks every later action. I'll clear `actionTaken` and re-enable both cards on that path, matching what the PIN cancel paths already do, and update the doc comment to say so. A second problem is double settlement. The method guarded by `if (actionTaken && !approvalPending) return` sets `actionTaken` but leaves `approvalPending` as it was. So if a PIN approval was pending, a later call can pass the guard again. `confirmPIN` also has no guard and clears `approvalPending` unconditionally. I'll reset `approvalPending` inside that method, and make `confirmPIN` return early when nothing is pending, so a late or repeated PIN confirmation does nothing.

The read check uses a `java.util.Timer`, whose task runs on the timer's own background thread. The comment says it decides whether the content can still scroll, which probably means it touches the view from that thread. The timer is also never cancelled. Posting the same runnable with `view.postDelayed` runs it on the UI thread and needs no extra thread. `postDelayed` takes the runnable first and the delay second, so the existing delay argument probably carries over, but I still need to check that call's closing arguments. The `Timer` and `TimerTask` imports then go away. Tests should cover three things: a null approval type leaves both buttons enabled and accepts a new action; `confirmPIN` after the approval is settled changes nothing; and the read check runs on the main looper.